Tests that need the stub servers to return specific data, such as a version entry or a newspapers list, have no short way to set that up. Each one has to write the data file and restart the servers against its own folder. I want a one-call way to do this from the shared test host, so that scenario tests stay brief and consistent.

The Host helper sets things up for the tests. It builds the RadioService with Robolectric and binds it into the application's shadow. It does nothing about the data the stub servers return. New tests for the version check and the News tab need one data file with their own rows, either versions.txt or newspapers.txt. Some of them rely on the default data set, and one of them starts StubServers against an empty folder to get a 500. Without a helper, every test that wants custom rows repeats the same two steps: write the file, then restart the servers on that directory.

I'm adding a static serve(Path dir, String file, String rows) to Host. It writes the rows with Files.writeString and then calls StubServers.start(dir). It throws IOException, so callers declare throws Exception. The directory comes from the test's TemporaryFolder, which keeps each test's data separate. The tests restore the default servers themselves by calling StubServers.start() in their tearDown. A test should check that rows served this way change what the activity shows, for example that an unknown admin's paper leads to the empty view.